On the stamp statistics screen, the balance statistics view, and sometimes its received/wasted block, can stay hidden after a transactions result or a zero-balance result arrives. This happens whenever a previous state hid them. Each state should leave these elements with the visibility it expects, so the screen shows the correct layout.

In StampStatisticsObserver, the transactions-history branch shows containerConstraint and buttonSortPeriod and sets viewBalanceStatistics.uiModel. It hides the zero-balance and empty-transactions containers. It never sets the visibility of viewBalanceStatistics itself, or of its balanceReceivedWasted child. The zero-balance branch also leaves viewBalanceStatistics alone, and its comment says that state hides the received/wasted block. So after ZERO_BALANCE, or after some other state that probably hides the whole balance view, moving back to transaction history can leave the balance view or the received/wasted block invisible.

My fix is to make each branch set the visibility of what it depends on, the same way it already does for the sort button and containers. The transactions branch sets both viewBalanceStatistics and balanceReceivedWasted to visible. The zero-balance branch sets viewBalanceStatistics to visible and keeps its own handling of the received/wasted block. The other branches still need a check for whether they hide viewBalanceStatistics. A test should go from zero-balance to transactions history and check that the view and the received/wasted block are both visible, and should also check that the zero-balance state shows the balance view.